The gift-queue merging in the broadcaster screen's `giftManage` is hard to follow. The matched entry is named `giftObjectNo0`, then copied into a second local, `giftObject`, and its list position is called `objectId`, which reads like a gift id. Rename these so the code says what each value holds. This is a readability change only, and queuing and merging must behave exactly as they do now.

`giftManage` looks up an existing entry in `socketAnimationGiftList` whose numeric id matches the incoming gift. It stores that entry as `giftObjectNo0`. For a type 0 gift with no match, it appends the gift. In the fold-in branch it aliases the match as `giftObject`, takes its index as `objectId`, adds the counts, and writes the entry back at the same index. The alias adds nothing, and `objectId` is a list index, not an id. I will name the lookup result `giftObject` from the start, drop the alias, and call the position `index`. The sibling activities' `giftManage` functions get the same kind of cleanup, with `alreadyItem` and `index`/`position`, so all three read alike.

Nothing else changes. The `toInt()` comparison, the redundant `socketGift.type == 0` check, the `!!`, and the unused string expression all stay as they are, because fixing them belongs in a separate change. A test should pin down current behaviour. A single gift matching an entry with count 3 should leave count 4 at the same position, and a gift with no match should be appended.